On the add/edit question screen, the score field is supposed to stop accepting digits once the allowed number of decimal places is reached. Today it judges only by the cursor position, so typing in the middle of existing decimals or pasting several digits after the dot can still exceed the limit. Saving also has problems. Editing an existing question gives it a new order number on every save. The save tap crashes if no check item or deduction standard has been chosen. Decimal precision should hold however the text is entered. An edited question should keep its order number. Save should not crash.

The decimal check in the input filter currently rejects input only when `dend - destText.indexOf(".") >= decimalNumber + 1`. That measures where the cursor ends, not how long the decimal part will be after the edit. With `decimalNumber` 1 and text "12.3", placing the cursor right after the dot gives 3 - 2 = 1, so a typed digit is accepted and produces two decimals. A multi-character paste at "12." is accepted the same way. I plan to compute the length of the text after the edit, which is `destText.length() - (dend - dstart) + sourceText.length()`, and take the digits after the dot from that. I only apply the check when `dstart > destText.indexOf(".")`, so edits before the dot stay unrestricted as they are now, and a deletion that shrinks the decimal part can never be rejected. A test should cover these cases: typing into "12." is accepted, typing after the dot in "12.3" is rejected at both cursor positions, pasting "34" at "12." is rejected, and typing before the dot in "12.3" is accepted.

In the save handler, `questionTab.orderNo` is overwritten with the current time on every tap, even in edit mode. That changes the identity or sort position of an existing question. I will assign it only when `!isEdit`, so new questions still get a clock-based number.

`checkItemTab` and `standardTab` are dereferenced without null checks. If the user taps save before choosing them, the app crashes. A missing `checkItemTab` will now just return. It is a silent return, with no toast, which I accept for now. A null `standardTab` skips the SRFZ score branch. Whether saving without a standard should be allowed is something the later validation in this handler probably decides, and I still need to check that.